The public static date field that several stock-pool classes use to derive systemTime is called just `d`. The name says nothing about what it holds, and it is easy to misread or collide with locals. It should carry a descriptive name, and behavior must stay the same.

Right now StockPoolBasicFragment keeps a public static Date called `d`. It is created at class load and again in onCreate. Formatted with sdf as yyyy-MM-dd, it gives systemTime, and systemTime feeds SINGAL_START and SINGAL_END. StockPoolAActivity and L2Http declare the same `d`/sdf/systemTime trio. L2Http also strips the dashes. Because `d` is public static, anything can write `StockPoolBasicFragment.d`, and a one-letter name hides the fact that it holds the date systemTime is built from. I'm renaming it to systemDate in all three classes so the pairing with systemTime is plain. This is a pure rename, and the formatting and onCreate refresh stay exactly as they are.

I'm not merging these into one shared holder, even though the repetition invites it. The fragment refreshes its date per creation and the activity's never refreshes, so their lifetimes differ. Because the field is public, I still need to search the project for other references such as `StockPoolBasicFragment.d` or `L2Http.d` and update them, or the build breaks. There's no logic to test. A successful compile, plus the fragment still producing a seven-day SINGAL_START/SINGAL_END window, is enough.